The referrals summary fragment no longer builds against the Kotlin runtime and the lifecycle/fragment libraries the app now uses. It calls null-check and class-reference helpers by short, unclear names that those libraries do not provide, and it builds its view model lazily with an older argument set. I want it to compile again with the same behaviour. MyReferralsViewModel must stay one shared instance per activity, outliving the fragment's view, and it should be created with the activity's default creation extras. The null checks in the lifecycle callbacks must keep their current parameter names.

Today ReferralsFragment gets its MyReferralsViewModel through FragmentViewModelLazyKt.createViewModelLazy. It passes the fragment, a class reference from Reflection.b, an ActivityStoreProvider and an ActivityFactoryProvider. Both providers call requireActivity(), so the instance lives in the activity's ViewModelStore and is shared by every fragment in that activity. The parameter and expression checks go through Intrinsics.e and Intrinsics.d. These run in onCreateView, onViewCreated, the two static observer helpers and the providers' invoke methods. The short names are unclear, and they do not match the public API of kotlin.jvm.internal. That mismatch is why the file fails to build once the project depends on the real Kotlin stdlib and the current fragment library.

The check calls map directly onto the public API. Where an argument is checked I use Intrinsics.checkNotNullParameter, and where a returned value is checked I use checkNotNullExpressionValue. The class reference becomes Reflection.getOrCreateKotlinClass. The message strings stay exactly as they are, including "binding.root", "requireActivity()" and "requireActivity().viewModelStore", so any failure still names the same thing.

The view model lazy needs more thought. The sibling fragments, such as PhoneInputFragment and FamilyTreeFragment, are switching to constructing ViewModelLazy directly with store and factory providers. That would work here too. However, createViewModelLazy in the current fragment library probably also takes an extras producer, and I would rather keep the fragment-level entry point and be explicit about extras. The store and the factory both come from the activity, so the CreationExtras should come from it as well. Otherwise the fragment's own defaults, which probably carry the fragment's arguments, would be mixed with the activity's factory. I pass a lambda returning requireActivity().getDefaultViewModelCreationExtras(). It runs only when viewModel$delegate.getValue() first runs, just like the providers. The same rule holds as before: the view model must not be requested before the fragment is attached, or requireActivity() throws.

Nothing else in the file changes. The null-list guard in showReferrals still leaves earlier rows on screen. The remainingMonths arithmetic in showReferralCounts keeps computing toUnlock as (remainingMonths - 24) / 2 and burned as 24 plus that, with null passing straight through. ActivityStoreProvider and ActivityFactoryProvider keep their logic; only their check calls change. The other fragments that still use the short helper names or the old lazy form need the same treatment, since they share the build. The imports for Intrinsics and Reflection still need a look so they resolve to kotlin.jvm.internal.

A test should host two fragments in one activity and assert that they get the same MyReferralsViewModel instance. It should also check that the instance survives recreation of the fragment's view. It is worth checking that a factory reading CreationExtras sees the activity's defaults. A final check is that calling onCreateView with a null inflater still throws, naming "inflater".